The click-listener cases in DialogClickListener each copy an activity's static index constant (DEFAULT_INDEX, START_INDEX, ENTRY_INDEX) into a local variable that is never read. This dead code clutters the handlers and misleads readers. The handlers should contain only what they actually use, with behaviour unchanged.

In DialogClickListener, cases 0, 1 and 2 each cast target to an activity. Each then assigns a static field to a local: AllTransactionsActivity.DEFAULT_INDEX, BudgetReportActivity.START_INDEX or SingleExpenseActivity.ENTRY_INDEX. None of these locals is used afterward. Each case goes on to the null check on the activity and then finish() or the intent handling. Reading a static int has no side effect a caller depends on. One nuance is that the first access could trigger class initialization. By the time the activity instance exists, though, the class is already initialized. So dropping these locals changes nothing.

I am deleting the locals rather than putting the constants to use, since no logic here needs them. The same pattern exists in ActivityClickListener, so I am removing those locals there too. In that file I am also swapping the literal visibility values 4 and 8 for View.INVISIBLE and View.GONE. That lets the comments there stay shorter. The constants themselves stay on the activities, because other code probably reads them. No new test is needed. Existing click-handler behaviour, meaning finish() and the intent replacement, should still pass unchanged.